The select-toggle click handler in the cleanup screen no longer fits the rest of the module. It still targets the old media list adapter, the old playlist Track model and outdated selection-store method names. Tapping a track's checkbox should add or remove that track from the shared selection, compiling against the current adapter, model and store.

Right now SelectToggleHandler implements MediaListAdapter.OnItemClickListener<Any?>. It casts the item to app.playlist.ui.model.Track and reaches the store through SelectionStore.instance(). It reads currentSelection() and writes back with replaceAll(). Everything around it has moved on. The fragment now registers a RecycledItemAdapter and sets this handler as itemClickListener2. The adapter passes typed app.cleanup.ui.data.model.Track items, and other callers use SelectionStore.getInstance(). So the handler should implement RecycledItemAdapter.OnItemClickListener<Track>, with no cast.

The toggle logic stays as it is. I copy the current selection, or start empty when it is null, then add or remove the clicked track and push the new list. Only the store calls change, to current() and update(). Whether those are the right names on the selectedItems holder still needs a check, since the other callers I've looked at only use observe and value. A test should check that clicking an unselected track adds it, clicking it again removes it, and that a null selection is handled.